The fragment base class lacks two things its subclasses rely on. The paper list calls success and hint toasts that nothing defines. The scan list wants to set up its listeners through a checkState hook. Without these, those fragments don't compile. Both should work through the shared base.

BaseFragment already gives subclasses helpers such as mContext and getFloatTag, and it takes initListener from its parent contract. It has no checkState hook. HomeworkScanFragment now overrides checkState instead of initListener, so the base needs an open, empty checkState, and initListener has to forward to it. Otherwise a fragment that overrides only checkState would never have its listener setup called. Fragments that still override initListener directly probably keep their own behaviour, but they skip checkState. That needs a look for any subclass that overrides both.

PaperListFragment now calls showSuccessToast and showHintToast where it used to call showToast. For now both should be thin wrappers over app.playback.showToast with requireContext(). That keeps the behaviour as it was and leaves room to style them differently later. requireContext throws when the fragment is detached, so callers must only call these while attached. A test should confirm that initListener reaches an overridden checkState, and that both toasts show the given message.